The view binding classes are hard to read and inconsistent. Some implement an interface with an unclear short name, cw9, and look up children through hw9.a. Others already use ChildViewFinder.findChildViewById. The form_about binding should read like the rest: its interface and child-lookup helper should carry descriptive names. Binding behaviour and the missing-ID handling should stay exactly as they are.

FormAboutBinding implements cw9 and calls hw9.a(rootView, id) for each required child. It calls it once for the included aboutFormSection, which is then handed to ListItemDashboardSectionBinding.bind, and once for the aboutFormView TextView. A null result breaks out of the missingId block. Sibling bindings such as FormFieldDate and FormFieldEmail use the same opaque names, and others like FormFieldTime already call ChildViewFinder.findChildViewById. So there are two spellings for one operation, and only ChildViewFinder.findChildViewById says what it is. I'm settling on ViewBinding for the interface and ViewBindings.findChildViewById for the lookup across all of them. I'm not adopting ChildViewFinder, because the interface needs a matching name and the pair reads naturally together.

In this file, only the imports, the implements clause and the two call sites change. The cast to TextView, the null checks and the nested binding call stay the same. Every other binding class, and the helper and interface declarations themselves, have to be renamed in the same pass, or compilation fails. Any remaining reference to cw9, hw9 or ChildViewFinder still needs a look. A test should inflate form_about and check that bind succeeds and returns the same children. It should also check that a missing ID still produces the usual missing-view error.